The null-parameter checks in MarriageProfileNavigator still go through q5.Intrinsics.f, whose name is unclear and which takes the name before the value. That order is easy to get wrong. Every parameter check across the codebase should use the standard Kotlin runtime helper, so all call sites read the same and the value comes first.

Before building the "marriage/" route, the navigator checks profileA and profileB with q5.Intrinsics.f, passing the parameter name first and the value second. The other classes in this sweep are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Some of them, such as ReportList and SummaryItem, call an intrinsics.Intrinsics.checkNotNullParameter with the arguments in name-first order, and those are being normalized too. Leaving this file on q5.Intrinsics.f would keep the mix of helpers and argument orders.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, because this class refers to q5 by qualified name and adding an import is unnecessary for two calls. The main risk is swapping the arguments, so profile_a must be the value and "profileA" the name, and the same for profile_b and "profileB". A test should confirm that a null profile id still fails with the parameter name in the message, and that "p1" and "p2" still give "marriage/p1/p2" unencoded. I still need to check whether any q5.Intrinsics.f callers remain elsewhere.